The match-page test reaches the page by posting a stream-params event straight onto the bus. That skips the way a user actually gets there. The test should start from the sports home instead: find the live event's card, "Eastfield v Westbury", tap it, and then check that the match page shows the score and the markets with their prices. That way the home-to-match-page path is covered too.

Right now matchPageListsTheEventsMarkets posts a StreamParams event (id 1001, "Eastfield v Westbury") on the Bus and then waits for EventLevelFragment to list "Both Teams To Score". That proves the page renders, but nothing proves that tapping an event on the home screen opens it. If the click wiring broke, this test would still pass. I want the test to drive the real entry point. It should find the TextView whose text is "Eastfield v Westbury" in main's decor view and wait with testkit.idleUntil until it appears, because the home loads asynchronously. Then it should click it. The text view itself probably has no click listener, since the card or row holding it does. So I'll walk up the parent chain with generateSequence and click the first view where hasOnClickListeners() is true. This avoids guessing a view id or a fixed nesting depth.

The screen qualifier also matters. The event is the sport's second card, and the test needs it laid out and visible. Setting a phone width as well as the tall height, w411dp-h1200dp, probably makes that card render while the match page still fits all of its markets. I still need to confirm the home's card layout at that width. The existing assertions on the page's texts stay as they are. A TextView import is needed.